On the category tab (and likewise the home tab), the loading indicator never appears while the first request is in flight. Coming back to a cached tab wipes out its sibling views, not just the cached one. If the user leaves the screen before the reply arrives, the callback runs anyway with no activity to show results in. All three should behave sensibly.

In onCreateView, on the first build, the code starts the request through kmtingshudata.kgetResult and then calls kmActivity.showloading(false). That hides the loader at exactly the moment it should be visible. The callback is meant to hide it, so the call should be showloading(true). For a cached klocalView that still has a parent, the code calls p.removeAllViewsInLayout(). That empties the whole container, and it is only a layout-pass removal. What the framework actually requires is that our own view be detached, so p.removeView(klocalView) is the narrower and correct fix. The entryactivity callback can also fire after the fragment is detached. Once getActivity() is null, there is no screen to show the reply in, so I return early.

KLLHomeTabFragment has the same three patterns and needs the same edits. Other tab fragments probably do too and still need a look. A test should check three things. First, the loader is shown while the request is pending. Second, re-entering a tab leaves sibling views in the parent intact. Third, a reply delivered after detach does nothing and does not crash.